The REST save helper (RestSave) and its sibling REST classes do not build against the real Gson library. They refer to Gson types and methods by short names such as d_2, e_2, d, b and k, which the published library does not provide. They also make URLEncodedUtils.format calls that the compiler rejects as ambiguous. Saving items, bulk saves and the success checks all sit in code that cannot compile, so the app cannot be built or shipped. The code should build against the standard Gson and Apache HTTP APIs and keep the same date handling and query strings.

RestSave today does three kinds of work. It builds query strings from lists of BasicNameValuePair with URLEncodedUtils.format. It calls the API with either OkHttp callbacks or the Apache HttpClient. It turns the JSON response into ResponseData, ResponseModels or SuccessModel. For the data responses it builds a configured parser through e_2, calls d with the pattern "yyyy-MM-dd HH:mm:ss", and finishes with b. For the plain success checks it uses a bare d_2 and parses with k. What these names mean is unclear. They are not part of the public Gson API, so nothing here resolves when the project compiles against the normal library.

The intent of each call is clear from how it is used, so the mapping is direct. d_2 is the Gson instance and e_2 is the builder. d takes a date pattern, so it is setDateFormat. b returns the instance, so it is create. k takes a string and a class and returns the typed model, so it is fromJson. I keep every date pattern exactly as it is. In this class that pattern is "yyyy-MM-dd HH:mm:ss", while RestLike and RestUserSetting use "yyyy-MM-dd". Server dates must keep parsing the same way. The SuccessModel paths stay on a default Gson with no date setup, as they are now.

The second problem is URLEncodedUtils.format(qparams, null). The library overloads format with a String charset and with a Charset. A bare null matches both, so the call is ambiguous. I cast the argument to String so the String overload is chosen. With a null charset name that overload probably falls back to its default encoding, so the encoded output should not change. The other choice is to pass an explicit charset. That could change how non-ASCII values are encoded, and this work is only meant to make the code build. In RestUserSetting the empty list is written as new Vector<>(). The diamond gives the compiler nothing to infer from, so I spell it out as Vector<NameValuePair> and add the NameValuePair import.

This pattern is spread across the project. RestSave, RestLike, RestUserSetting, RestSocialAction and RestUser all need the same import swap and renames. Other files probably use the same names too, so I still need to search the whole project for d_2, e_2 and the ambiguous format calls before it will compile. The casts in RestLike, such as (SuccessModel) new Gson().fromJson(...), become redundant but harmless, and I leave them alone. Surrounding behaviour stays as it is: the error callbacks, the mainHandler posts, and the null and success checks.

There are a few edge cases to keep in mind. fromJson returns null for an empty body or the literal "null". The callback paths in RestSave then throw when they read savedModel.data. That read happens inside the Runnable posted to mainHandler, outside the try, so the exception is not caught and onError is not posted. The synchronous paths have no catch for it, so they would fail there. Both behaviours are the same before and after this work, and I do not try to change them here. A server date that does not match the pattern will make parsing fail with an exception, and the same handlers deal with it as before.

Tests should pin down three things. A response body with a "yyyy-MM-dd HH:mm:ss" date should parse into ResponseData and ResponseModels with the expected field values. A body with success set to true should be read as true through SuccessModel. A parameter list holding class and id should format to "class=<name>&id=<id>" in insertion order. An empty list should format to an empty string, so the user_setting URL still ends in "?". Beyond these, the main check is that the whole project compiles against stock Gson.